The Evdara login onboarding step still runs on the older fragment base, while newer onboarding screens such as the SIM delivery choice use the newer one. It should match them, so that every step of the sign-up flow is hosted and driven the same way.

EvdaraLoginFragment extends BaseFragment from app.payment.ui. It shows an intro page, then flips to a WebView, and a redirect carrying IamToken and CreationDate starts sign-up. The newer onboarding steps, such as the delivery choice, extend VirginFragment2. That base provides bindView and unBindView, getBaseViewModel with addRxClick, and setResults for passing a Bundle back to the host. Keeping this one step on the old base would mean the host has to treat it differently from its neighbours. So I only change the superclass and the import. I don't copy the new base's behaviour into this fragment or write an adapter.

The class already overrides unBindView to clear a nullable binding, and its note says WebView callbacks can still arrive after that. I need to check that its overrides and signatures line up with VirginFragment2's abstract methods, and that the null guards on late callbacks still hold under the new lifecycle. I also need to look at how the sign-up result reaches the host. A test should confirm that the redirect still starts sign-up exactly once and that a callback arriving after unBindView does not crash.